MenuPanel reaches the Android activity through `STActivity.game.getCurrentActivity()`. The game object now exposes its activity through a different accessor, and callers across the project are moving to it. MenuPanel needs to follow, so that showing, updating and hiding the menu panel still runs on the UI thread.

Today `show()`, the button-label update and `hide()` each post a Runnable to the UI thread: `ShowPanelTask`, `UpdateButtonsTask` or `HidePanelTask`. They get the activity from `STActivity.game.getCurrentActivity()`. Other callers are switching to `STActivity.game.getActivity()`, including `UpdateButtonsTask`, `SoundManager` and `DisplayUtil`. So the old accessor on the game object is probably going away or being renamed, and MenuPanel has to use the new one to keep building and behaving the same.

A few other spots call a static `STActivity.getCurrentActivity()` instead. I'll stay consistent with the game-object path, because that is what `UpdateButtonsTask` uses for the same panel. The `visible` guard stays as it is: `visible` only changes when the posted task runs, so repeated calls before then still post extra tasks.

Any remaining `getCurrentActivity()` calls on the game object elsewhere need a look. A test should confirm that `show`, `hide` and the label update each still post exactly one task to the activity's UI thread, under the existing `visible` checks.